The remark text built from each entry's "m_def_text" in the video home recommend screen shows literal quotation marks around every line. Missing entries show up as the word "null". The text should contain only the plain string content, so users see clean remark lines.

Right now the loop over jsonArray appends je.jsonObject["m_def_text"].toString() to mRemarkText and puts "<br>" between entries. Calling toString on a kotlinx.serialization JsonElement returns its JSON form. For a string primitive that form includes the surrounding double quotes, and when the key is absent the nullable lookup turns into the text "null". That is why the displayed remark carries quote marks and sometimes the word "null".

I will read the value through jsonPrimitive and take contentOrNull, which gives the unquoted string. When the key is missing, or the value is a JSON null, the fallback is an empty string, so no "null" appears. Using content would give the literal "null" for JsonNull, so I choose contentOrNull. If the value ever arrives as an object or array instead of a primitive, jsonPrimitive would probably throw, so that case still needs a look. The Log.e call and the unused mm can stay as they are. A test should check that a string value comes out without quotes, that a missing key adds nothing, and that "<br>" still separates entries.